The SMS upsell fragment is out of step with the shared code it depends on. The zone model it reads from the view model and the UI helper calls it uses for error and info dialogs have been renamed or moved across the app, so the fragment no longer lines up with them. I want the fragment brought in line with the current zone type and dialog helpers. Reminder toggling, fee information and error reporting should keep behaving exactly as they do now.

The fragment observes the view model's zone LiveData and casts each value to the old Zone entity to pull out the operator id and zone number. It relies on the comment's guarantee that this LiveData never emits null. showFeesInformation does the same cast but checks for null first. When toggling reminders fails, it resets the switch to the opposite state. If the activity is still alive and not finishing, it then shows an error through UiUtils.showErrorDialog, passing either the throwable or null. When the response carries errors, it shows the first error message in an info-titled dialog through UiUtils.showMessageDialog.

The zone type the view model exposes is now ParkingZone in app.account.model, so both casts and the import need to follow it. Keeping the old Zone cast would fail at runtime as soon as the LiveData emits the new type. For dialogs, the throwable-based helper is now UiUtils.showThrowableMessage, and other callers such as VehicleDetailsErrorObserver already use it with an activity, a null throwable and a boolean flag. For the plain info dialog I will use UiUtils.showDialog with the same title, message and non-cancelable flag. showMessageDialog is still called elsewhere, so it probably still exists; I am following the current helper here rather than removing anything. Related renames also touch other files, namely hideKeyboardFromView and the PopupDialogBuilder fields, but this fragment uses neither.

I am keeping the logic as it is: the same activity-alive guards, the same switch revert on every failure path, and the same null check before fees information opens. A test should check three things. First, a failed toggle reverts the switch and shows a dialog only while the activity is not finishing. Second, an error response shows the first error's message. Third, the observer still reads the operator id and zone number from a ParkingZone.